The reading screen's base class and its three reading-mode subclasses disagree on hook names. The subclasses now implement their hooks under a new, agreed set of names, and the base class still declares and calls the old ones. Their overrides stop matching, so picture, danmu, seek and chapter-loaded callbacks never reach them. The chapter-switch behaviour behind the menu's search and ticket callbacks should also be exchanged, with each direction exposed as something a subclass can override. A subclass needs an overridable no-op for hiding favourite info. All reading modes should get these callbacks reliably.

Today the base activity drives its subclasses through empty public hooks: `onPictureItemChanged(position)`, `refreshDanmu()`, `onPayPicturesApplied()` and `onSeekPicture(progress)`. It calls them from the topic-info response handler, from the list callbacks `onInserted`/`onRemovedAt`, from `onDanmuSent(DanmuInfo)` and `onDanmuSwitchChange`, after `applyPictureList` on the pay path, and from `onProgressSeek`. The subclasses have moved to a new naming scheme. `RollPaperReadingActivity` now overrides `onComicReady` and calls `updatePageState` and `loadComicData`, and `VerticalReadingActivity` overrides `getTimeEventType` and `getShareType`. Hooks still declared under old names would leave those overrides pointing at nothing, so I am bringing the hooks in this file onto the same vocabulary.

I rename `onPictureItemChanged` to `onPictureTopicChanged`, `refreshDanmu` to a no-arg `onDanmuSent`, `onPayPicturesApplied` to `onChapterLoadedHook` and `onSeekPicture` to `onScrollHook`. Every call site moves with its hook, and each hook keeps its call position. The topic-info handler still fires only when `lastTopicInfo.isNotSet()`, and the pay path still calls the hook right after `applyPictureList` and before its try block. I also add an empty `hideFavoriteInfo()` for subclasses to override.

The menu callbacks are the one real behaviour change. Right now `onMenuSearchClick` switches to `currentChapterIndex - 1` when `!isFirstChapter()`, and `onMenuTicketClick` switches to `+ 1` when `!isLastChapter()`. I am exchanging them and pulling each body into a public overridable method. Ticket goes through `onLoadCompleteHook` and moves to `index - 1`, and search goes through `onCollectionHook` and moves to `index + 1`. The guards and the `0` start position stay as they are. Since index 0 holds the newest chapter, `index - 1` is the next chapter to read, and I'll put that in a comment because the direction is easy to misread. I could inline the switches in the two callbacks, but then a subclass could not change the navigation without overriding the menu callbacks themselves, and that is the reason for a hook layer here.

The no-arg `onDanmuSent()` overloads the interface method `onDanmuSent(DanmuInfo)`. Inside the one-arg method the bare call resolves to the no-arg overload, so there is no recursion. A subclass that meant to override the old `refreshDanmu` must now override the no-arg form specifically. The danmu switch path calls the same no-arg hook before `resumeDanmuIfEnabled`, so enabling danmu still triggers the subclass refresh.

Other work still needs doing. The subclasses call `updatePageState`, `loadComicData`, `refreshScreenFlags(3, 0, 0)` and `startReadTimer`, and they override `onComicReady`, `getTimeEventType` and `getShareType`. The base declarations behind those names still need a look to confirm they exist under exactly those names and signatures, or the `@Override` annotations will fail to compile. Any subclass still overriding `onPictureItemChanged`, `refreshDanmu`, `onPayPicturesApplied` or `onSeekPicture` must be renamed too. An override without `@Override` would compile and then silently never run.

Tests should cover the following. `onMenuTicketClick` switches to `currentChapterIndex - 1` at position 0 and does nothing on the first chapter. `onMenuSearchClick` switches to `+ 1` and does nothing on the last chapter. A subclass overriding `onPictureTopicChanged` receives the position on insert, on remove and on the first topic-info load for a chapter, and not on a second answer for the same chapter. `onProgressSeek(n)` reaches `onScrollHook(n)`. `onChapterLoadedHook` runs after the pay picture list is applied. Sending a danmu or switching danmu on invokes the no-arg `onDanmuSent` exactly once.